The all-e-invoice query lets any caller, not only the seller, see a "02"-type invoice even before it has been successfully issued. Only issued "02" invoices should be visible to other tax numbers. Unissued ones should answer "invoice not found" to everyone but the seller.

Right now, once the invoice record is loaded, the access check returns "发票不存在" only when the invoice is not specialtype "02" and the caller's taxNo differs from salertaxno. So every "02" invoice passes for any taxNo, whatever its issuestatus. That includes drafts and failed issues that the buyer or a third party should not see yet. The cause is that the exemption depends on the type alone.

I'm narrowing the exemption instead of adding a separate branch. An invoice skips the seller-only rule only when issuestatus equals IssueStatusEnum.ok.getCode() and specialtype is "02". Anything else still requires the seller's tax number. I'll update the comment to match. Comparing the constant to the field means a null issuestatus just fails the check. Tests should cover these cases: an issued "02" invoice queried by a non-seller returns data; a non-issued "02" invoice queried by a non-seller returns not-found; the seller can always see both; a non-"02" invoice queried by a non-seller is still rejected.